When a REST create or update merges a request into an existing stored object, fields the client never sent still get overwritten. The parsed request object carries its constructor defaults, and those defaults replace the stored values. A partial update should change only the fields the client actually included in the request, and leave every other stored field as it was.

Today `populate` in RestServlet takes the object parsed from the request. If the stored instance `oldObj` exists, it calls `Fenrilia.populate(obj, oldObj, level)` and then returns `oldObj`. Once the XML is parsed, the parsed object has no record of which fields came from the client and which are just constructor defaults. So default values get copied over stored data. The comment in the set path already says that fields left out of the request should keep their stored values, and the current code breaks that promise.

The fix is to merge from the raw request XML, which holds only what was sent. `populate` gains a `xml` parameter, and both the setter path and the updater path pass `request.getParameter("objectXML")` to it. I'm assuming that `Fenrilia.populate` has, or will have, an overload that takes a string as its source. That still needs checking. Edge cases: `oldObj == null` still returns `obj` untouched, and a missing `objectXML` parameter needs a look. A test should update one field and confirm that a field with a non-default stored value survives.